The title screen's sound settings popup no longer builds against the shared game core. Its outlined "音乐" and "返回" labels call a text-outlining helper by a name the core does not provide. The popup should compile and draw those labels exactly as it does now.

Once the popup reaches popupStep 5, TitleScreen draws two labels through GameCore.drawOutlinedText. One is "音乐" at menuX + 20, menuY + 25. The other is "返回" one lineHeight lower. Both use fill 0xfbde90 and outline 0x3a2231. GameCore is now shared by the title and the game. Its outlined-text helper is probably named drawOutlinedString. CharacterScreen is also moving to new names in the same sweep, such as Animation.frameCount. So these calls point at nothing.

I could add a drawOutlinedText alias to GameCore. That would leave two names for one helper, so I'll point the call sites at the existing name instead. The arguments stay the same: graphics, text, x, y, fill and outline colours. Any other drawOutlinedText calls in TitleScreen still need a look. First, the file has to compile. Beyond that, a check should confirm the popup's labels keep their text, positions and colours. The cursor placement next to "返回" should stay unchanged.